Permission checks compare results against a bare 0, both in the camera check before taking an ID card photo and in the location permission result handling. The code should state plainly that it means "permission granted", so readers don't have to know what 0 stands for.

In takeIdcardPhoto, the check asks ContextCompat.checkSelfPermission for "android.permission.CAMERA" and treats anything other than 0 as not granted. Then it requests the permission with request code 18 and returns early. The logic works, because 0 is the granted value. But the literal hides that meaning, and the same pattern appears in FrameActivity's onRequestPermissionsResult, where a comment had to explain that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED in both places and import PackageManager. That lets the explanatory comment lose its note about 0, while the remark about empty result arrays stays.

Behaviour must not change. The constant has the same value, so the early-return path and the toast conditions stay exactly as they are. Other literal permission strings and the code 18 remain, so this is not a wider cleanup. Other files still need a look for bare 0 comparisons. A test should check that a denied camera permission still triggers the request, and a granted one proceeds.